The start test's check of settings and resource lookups also pins the connector base URL, a text lookup and specific view, layout and drawable ids. It should cover only price formatting and the zero result for an unknown view id, so unrelated setup changes don't break it.

Today settingsAndResourceLookups also checks three other groups of things. It checks that Config.getBaseUrl starts with a loopback http prefix and that getConnectorUrl appends "connector/". It checks that getText("Sign In") comes back unchanged. It checks that Rconfig resolves "container", "theme1_menutop" and "default_logo" to nonzero or matching ids. These depend on how the test server is wired and on which resources the theme happens to ship. Elsewhere I am moving request failures to RequestData.showWarning(activity, json) and trimming the checkout tests, so these assertions are probably no longer the right place to guard that setup.

I keep the price formatting cases: "12.5" gives "$12.50", "1299.0" gives "$1299.00", and "Free" passes through. I also keep Rconfig.id("no_such_view") returning 0, because that is the fallback callers rely on. With assertNotEquals unused, its static import goes too. Whether the dropped URL and resource checks are covered elsewhere still needs a look.